Several parameter and variable names in the level sources say something different from what they hold, which makes the code hard to read and review. In the Swift language-level source, `formatLevel` calls the level response `self` and the chosen value `label`, although `label` is also a field on the response. The `LevelSource` interface itself names the value `context` and the file text `fallback`. The member that runs `swiftc` is reached as `resolver`. I want these names to describe what they hold, consistently across the implementations, with no change in behaviour or output.

Right now `SwiftLanguageLevels.formatLevel` takes `self: LevelResponse`, `label: String` and `text: String?`. `self` reads like a receiver, which it is not. `label` is the level value being written, such as a tools version or a language mode. Yet the same function also reads `self.label` when it builds the `WriteException` message. Two different "labels" in one body is an easy place to splice in the wrong string. The interface in `LevelSource` has the same problem: it declares `formatLevel(level, context, fallback)`. `context` clashes with the `LevelContext` that `fetchLevels` receives, and `fallback` is really the file's current text. In `fetchLevels` the swiftc runs go through `context.resolver.run(...)`, but that member runs a process and returns its output. It resolves nothing; resolving is what `context.source.resolvePath` does one line above.

I will rename the interface parameters to `value` and `text`. In the Swift source I will use `response`, `value` and `text`. `response` matches what the CMake source already calls that argument, and `text` is already the third name here. Every use of the old names in the body has to follow: the swift-tools branch, the in-place replacement of the mode list, and the `addSplice` path that picks `swiftLanguageModes` or `swiftLanguageVersions`. The logic stays as it is. The `WriteException` messages keep their exact wording and only read from `response` now. The two `swiftc` calls, `--version` and the `wtfcode-probe` language-mode probe, go through `context.runner`. That rename has to land on `LevelContext` and at every other caller too. I still need to check those callers across the project.

Since Kotlin allows implementations to use different parameter names from the interface, I could leave each implementation alone. I do not want that, because it keeps the confusion and Kotlin warns about it for named arguments. So the CMake source also moves to `text` and drops the leftover aliases. While I am in nearby code, a few other misleading local names get the same treatment: `aliases`, `version` used as an offset, `source` used for the cmake binary, and `isolated` used for installed.

This is a rename only, so the existing tests should pass unchanged. One thing needs a look: any call site that passes `formatLevel` arguments by name would break. Useful tests pin down the behaviour the renames must not disturb. For the Swift source: writing a tools version rewrites the `swift-tools-version` line. An existing mode list becomes a one-element list. A manifest without one gets `swiftLanguageModes` under tools 6 or later, and `swiftLanguageVersions` otherwise, including when the tools version is missing. A null text throws with the target named.